When the blockDetected config list contains both "Ores" and "Obsidian", obsidian is silently ignored because only the ores get added. Each entry should enable its own blocks, so a server can detect ores and obsidian together.

The config-loading code reads the blockDetected list and branches on it. If the list contains "Ores", it adds the ore materials to test, including LAPIS_ORE, QUARTZ_ORE and REDSTONE_ORE. Obsidian is added only in an else-if that runs when "Ores" is absent. So a list with both entries never detects obsidian, and the comment above the block even describes this exclusivity. Nothing in the lines suggests the two options are meant to conflict. It is just an else-if where two independent checks belong.

The fix is to end the "Ores" branch and make the obsidian check its own if, then reword the comment so each entry stands alone. Reordering the branches would only flip which option gets lost, so that is no fix. Edge cases: an empty list adds nothing, and a list with only one entry behaves as before. A test should set blockDetected to both values and assert that test holds the ores and OBSIDIAN. It should also check each value alone.